Static state leaks between test classes. AppService.instance, NetSpeedNotifier.instance, the ad counters, SignalService.running, AppInfoCache.instance and the ServerLoadThread flags are each reset only in whichever test class happened to trip over them. Results can depend on run order. Every test should start from the same clean global state.

Right now OperationsTest clears AppService.instance and NetSpeedNotifier.instance in its own @Before. Other test classes reset other statics in their own ways. ServerListTest's @Before/@After clears the ServerLoadThread flags and AdConfig counters. AppListTest clears SignalService.running and AppInfoCache.instance. DrawerExitTest zeroes the counters both before and after. A test class that forgets one of these inherits whatever the previous class left behind. The AppTest base already has a reset block that clears VpnStatusView.infoScreenOpen, the app-open ad and SplashOpenAds.isLoadingAd, so that is the natural home for the rest.

I'll add to that shared reset the service instances, NetSpeedNotifier, AppInfoCache, SignalService.running, the AdConfig counters and counterEnabled, and the ServerLoadThread flags. Then I'll delete the per-class copies. In OperationsTest that means dropping the noService method and its Before and NetSpeedNotifier imports. Per-test setup that sets ad ids, such as DrawerExitTest's interstitialId, stays in the test classes. Once the duplicates are gone, OperationsTest should still pass, which shows the base reset covers it.